The hourly forecast list shows a wrong percentage next to each hour. The field names on the hourly forecast model do not match the values they hold, so the rain and snow chances come out mislabeled or mixed up. Each hour should show the higher of the rain and snow chances.

Right now the hourly adapter's view holder builds the shown percentage from `hasPrecipitation` and `precipitationProbability`. It takes the larger of the two. It blanks the text when both are under 40. Those names do not say what the fields hold, and the detail adapter confirms the mix-up: it prints `hasPrecipitation` under the rain-probability label and `precipitationProbability` under snow. I am renaming the model fields so each name matches its content. That turns the rain and snow ints into `rainProbability` and `snowProbability`, and `precipitationProbability` becomes the double amount. This adapter then has to read the new rain and snow fields. I keep the max-of-two logic and the under-40 cutoff as they are.

Other readers of these fields need to move with this. That includes the detail adapter, `NotificationRules` and its test, and probably the JSON parser that fills the model, which I still need to check. A test should pin down that `rainProbability` drives the umbrella threshold. It should also pin down that the list shows the larger of the rain and snow chances, and stays blank when both are below 40.